FilterCheckedListener dispatches on a kind value. Kind 0 serves BudgetFilter. Every other kind casts the activity to OperationFilterActivity and calls into it, which ties a shared listener to that screen. The operation filter now sets its own checked handlers, so the listener should serve only the budget filter.

Right now onCheckedChanged switches on kind. Case 0 casts activity to BudgetFilter and enables or disables periodButton to match isChecked. The default branch casts activity to OperationFilterActivity and calls its static onFilterCheckedChanged. That means any non-zero kind needs the activity to be an OperationFilterActivity, or the first toggle throws ClassCastException. The operation filter now wires its own handlers, so I drop the default branch and the import. I leave a short comment where the branch was and trim the constructor comment to "0 - budget".

I am not turning this into a BudgetFilter-only listener or deleting the kind field, because the constructor signature is probably still used by callers. If any caller still passes a non-zero kind, toggling now does nothing and no longer crashes. Those callers still need a look. I am doing the same in the sibling routers. A test should check that kind 0 sets periodButton's enabled state to match isChecked, and that a non-zero kind neither throws nor changes anything.